Stopping location updates does not really stop them: after the position listener is told to stop, the GPS request it made stays registered, so fixes keep arriving and draining battery. Separately, when every location provider is turned off, starting the app should just go ahead without asking for fixes rather than failing or requesting from nothing. I want stopping to remove exactly what was registered, and a clean start with location off. The own-position test should cover both.

In GpsMod, each call to getListener builds a fresh MyLoactionListener, and the constructor passes one of those to requestLocationUpdates with getProvider(), a 1000 ms interval and a 5 metre minimum. stopGPSListener probably asks for the listener again to unregister it. If so, it gets a new instance the LocationManager has never seen, and the real registration survives. The fix I want is to keep the single listener in a field, created on first use under the existing GpsMod.class lock and returned after that, so register and remove refer to the same object. Storing the instance elsewhere would leave getListener as a trap for later callers. The second issue is that getProvider probably returns null when no provider is enabled, and passing that to requestLocationUpdates is wrong. I'll guard it and skip the request.

For the test, I'll extend MyPositionTest after the drag check. I'll get the LocationManager from the activity, call GpsMod.getInstance().stopGPSListener(), and assert that the shadow's location requests for GPS_PROVIDER are empty. That fails with the old per-call listener. Then I'll disable every provider from getAllProviders, build and set up a fresh MainActivity, and assert there is still no GPS request. That shows startup survives with nothing enabled and registers nothing. Because GpsMod is a singleton, the kept listener carries over between activities, which the stop path has to tolerate.